The member bonus-points record page only covers the empty case. When a member pays a store with points, 2% should come back as bonus points and appear as a "消費回饋" entry. Later spending of those points should appear as a "紅利折抵" entry, each showing the remaining balance, so members can follow their bonus history.

Right now the bonus test in RecordJobsTest opens the bonus menu and only checks for "您沒有任何\n紅利點數記錄". Nothing checks that paying a store produces a bonus entry, or that the running balance is right. The paid endpoint, Customer2AuthorizedStorePaid.php, probably has to credit 2% of the paid points to the member's bonus ledger under job 51. The record list then has to show each entry with its running "剩餘點數". That backend and list work lives in other files and still needs a look.

For the test, I pay store 200001 (信義咖啡館) 200 points, which should earn 4 bonus points. Then I record a 3-point use under the same job and reopen the bonus records. The page must show "信義咖啡館 紅利折抵" with "剩餘點數 : 1", and the earned "4" with "剩餘點數 : 4". I use a round amount so the 2% has no rounding. Checking both balances makes sure each entry carries the balance at its own point in time, not one shared total.